Two problems show up when starting the app. Tapping 跳过 (skip) on the splash screen can open the main screen twice instead of once. And when the main screen is recreated, for example after a rotation, it can end up with the tab fragments piled on top of each other: the old ones come back and fresh ones are added beside them. The skip button should open the main screen exactly once. A recreated main screen should show a single fragment, the tab it was on, with no duplicates behind it.

Today, MainActivity's addTab always puts a newly built fragment into the fragments list. The tab-switching code then adds it to fl_main_content without a tag, or shows it if it is already added. When the activity is recreated, the support FragmentManager brings back the fragments that were added before. addTab knows nothing about them, so it builds new instances and adds those as well. The restored fragments are never hidden, so more than one tab fragment can be visible at once. On the splash side, the skip path probably fires alongside another pending jump to MainActivity, perhaps a delayed one. That is likely why two starts can happen. I still need to check SplashActivity to confirm.

To fix MainActivity, I will add each tab fragment with the tag "tab" + index. In addTab I look up that tag first and reuse the restored fragment if one exists, and only use the new instance otherwise. On the first switch, when currentIndex is still below zero, there is no previous tab to hide. So I hide every fragment that isAdded() and then show or add the target. That clears out whatever visibility state the restored fragments came back with. Another option is to drop the saved fragments or skip restoring them entirely. But that throws away their state, while reusing them by tag keeps it.

The test should set role_lawyer to 1 and build SplashActivity. It then clicks tv_skip and idles the main looper for 3 seconds, long enough to catch any delayed second launch. It checks that exactly one MainActivity intent was started. It then builds MainActivity from that intent, settles, recreates, settles again, and asserts that the shown fragment is HomeFragment.